The browser activity can't be read or maintained as it stands. Its calls into the runtime-permission library, the AppCompat alert dialog builder, the floating download button and the status-bar helper go through short, unclear names. It also depends on the old whitelist storage class and on old names for the tab's home-page methods and the video popup listener. I want the activity rewritten against the current named APIs, with unchanged behaviour for permission prompts, the rating and no-video dialogs, back handling and the download button. The background service should also start when the browser opens.

Today the activity calls members whose names say nothing. The permission check is `com.yanzhenjie.permission.b.b`, and the request chain runs through `b.c(...).a().b(...)` into a type `g`, with callbacks passed to `d` and `e`. Dialogs are built with `androidx.appcompat.app.b.a` and methods like `s`, `g`, `r`, `t`, `n`, `j`, `d` and `v`. The download button toggles with `t()`/`l()`, and the status bar is set through `e.c.a.b.d` and `e`. Nobody can review this code or safely change it. The same holds for the preference dialog and the other screens moving with it, so I'll handle them the same way.

I'm mapping each call to the public API by what the call site clearly does. The permission flow becomes `AndPermission.hasPermissions`, then `with(...).runtime().permission(...)`, with `onGranted` and `onDenied` taking `Action<List<String>>` and `onAction`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setItems`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The button uses `show()`/`hide()`, and the status bar goes through `StatusBarUtils.setColor` and `setLightMode`. The argument order and values stay as they are. That means -1 and `Color.TRANSPARENT` for the color, `false` for the rating dialog's cancelable flag and `true` for the no-video dialog's. I'm choosing a straight rename, not wrapping these calls in a helper. A helper would hide the mapping and make it harder to check each site against the library.

Several collaborators change name underneath this file. `BrowserTab` now exposes `isHome()` and `showHome()` in place of `isHomePage()` and `goHome()`. Those calls sit in the back handler, the home button, `onConfigurationChanged` and `onResume`, and all of them must switch. The video popup's callback interface is now `VideoListPopup.OnVideoActionListener`. Whitelist storage moves into `BookmarkDao` in the database package, which the new import activity and the whitelist export task also use. So the local instance built in setup becomes a `BookmarkDao` in place of the `WhitelistDatabase`. Any remaining references to the old class elsewhere still need a look.

I'm also starting `WorkService` at the end of setup, just before the launching intent is handled. The activity is in the foreground at that point, so a plain `startService` is probably acceptable. I still need to check what the service does and whether it tolerates being started again on every activity creation.

Some edge cases have to keep their current behaviour. In `requestStoragePermission` the granted callback stays empty and a denial only toasts. In the download flow an existing grant opens `showDownloadDialog` directly and a later grant opens it from the callback. When `FetchManager` reports no results, the dialog with the feedback option shows and the method returns before any permission request. The back handler still quits when the tab can't go back and is either on the home page or `quitIfHomePage` is set. `onResume` still makes the search layout visible and sends a home-page tab home again.

A test should pin down several things. With permissions held, the download path opens the dialog with no prompt. A denial toasts "No Permission to Download!". The no-results case shows the dialog and skips the permission request. The download button shows while downloading and hides otherwise. A back press on a home tab that can't go back goes through the quit handling. The rating dialog can't be cancelled by tapping outside it. Beyond that, the build itself is the main check, since every renamed call has to resolve.